Logging out of the app leaves the session alive on the server. The logout request seems to go out with an empty session, because the stored data is wiped first. Logging out should end the session on the server, so the old session stops working.

formarCadenaWS always reads AccountSession from ApplicationPreferences. During log out, the preferences are probably emptied before MiTareaLogOut's doInBackground builds its URL, so CustomerAccountLogout sends an empty session. MiTareaLogOut already receives the session in its constructor, but it throws it away. I could reorder the log out so the preferences are cleared only after the call returns. That ties the local cleanup to the network result, and an already cleared state could still be racing. Passing the session in explicitly is simpler.

So I'm adding an overload of formarCadenaWS that takes the session string. The existing one delegates to it with the stored value, so every other caller builds the same string as before. MiTareaLogOut keeps its constructor argument and passes it through. The test should save the session before signing out, wait until the preferences are empty, and then confirm that a CustomerAccountLoginBySession call with the old session gets a non-zero response.